Several phone test classes repeat the same small helpers: a loop that presses a key a number of times, a three-step sequence that picks the first menu item and waits for the race screen, and a one-off render of the race. ScoresTest, MenuTest and RaceTest each carry their own copies. These should live once in the shared test helper, so the tests read consistently and a fix to any of them happens in one place.

Today ScoresTest and MenuTest each define a private keys(key, times) that loops over Phone.press. ScoresTest's raceEndsWith and RaceTest's @Before both call Phone.choose(0), wait for the screen to be a GameScreen, and cast it. RaceTest also has a private render() that draws the race into an image of the game's screen size on the UI thread. Phone.frame() already does that same render and then calls update in one onUi block. So I'll give Phone an overload press(key, times), a race() that chooses the first menu item, waits and returns the GameScreen, and a render() that draws whatever screen() currently is without advancing it. Then I'll rewrite frame() as render() followed by a separate onUi update.

Splitting frame into two onUi calls means render and update no longer run in one block. I think that is fine, because onUi is probably synchronous and the tests hold the game first, but I want to check that nothing else can run in between. Phone.render draws screen() and not the race field. In RaceTest those should be the same object after Phone.race(). In ScoresTest I'll delete keys and swap in Phone.press(key, n), keeping the counts as they are, including the single LEFT press. No new tests are needed. The existing score, menu and race tests should still pass unchanged, and that shows the helpers behave the same as the copies they replace.